Calling `igual` on an entity that has no id yet, such as a freshly constructed `VistaDenuncias`, throws a NullPointerException. It should answer false instead, so callers can compare new and persisted entities without guarding against a missing id.

Right now `VistaDenuncias.igual` returns `this.id.equals(id)`. The no-argument constructor leaves `id` null, so any call before an id is assigned dereferences null and throws. Both Javadocs say this outright: the constructor's and the one on `igual`. A null argument is harmless because it just goes to `VistaDenunciasId.equals`. The trouble is only the entity's own missing id. The same `this.id.equals(id)` pattern appears in many other entities, such as `Localidad`, `Pais`, `VistaListin` and `EstadoTramite`, so I'm changing them all the same way to keep behaviour consistent.

I'm guarding with `this.id != null && this.id.equals(id)`. I'm not using `Objects.equals` because that would make two null ids count as equal. A new, unsaved entity shouldn't match a null key. Both Javadocs need rewording. A test should check that a new `VistaDenuncias` gives false for both a null and a non-null argument, and that an entity with an id still compares normally.